The product click listener is confusing to read. The value parsed from the cost field is called parsedNum. The value parsed from the price field is called parsedCost, and the description text is called string. Submission also goes through a PascalCase alias that does nothing but forward to the real submit function. Please tidy this so the names say what the values are and submission calls the real function directly. Behaviour should not change.

Right now cases 2 and 3 of the click handler each launch AddProductSubmitCoroutine(activity) in lifecycleScope. That name is only a one-line forwarder to addProductSubmit, and its doc comment says it is the name this listener submits through. Calling addProductSubmit directly at both sites lets me delete the alias, and the call keeps the same argument and the same coroutine scope. The other branch builds the product for the view model. It reads etCost into parsedNum and etPrice into parsedCost, so parsedCost actually holds the price. It reads etDescription into string. I'm renaming these to cost, price and description. I'm not reordering the arguments, because that would change which value goes in which slot of setProduct.

This is purely a naming change. The trim, the toIntOrNull() with a fallback of 0 for blank or non-numeric input, the category position, the literal 0 and the two trailing nulls all stay as they are. Once the alias is removed, I still need to search the project for any other callers of AddProductSubmitCoroutine. A useful test enters distinct cost and price values and checks that the product set on the view model has each in its original slot. It should also check that a blank field still gives 0 and that both submit cases still call through.